The LDAP login lookup builds its user query with bare numbers for the join types and the comparison operator (2 for the joins, 0 for the name and domain matches). A reader cannot tell whether these mean inner join and equality without looking up the query library. I want this query to use the library's named values so its intent is readable, and to match the same cleanup in the other login code. The query's behaviour must not change.

The method in LDAPLoginModule selects from AaaLogin and joins to SDUser on USER_ID/USERID, then from SDUser to LDAPAdapter on LDAP_ID. Both joins pass the literal 2 as the join type. The criteria match AaaLogin.NAME against username and AaaLogin.DOMAINNAME against domainName, both with the literal 0 as the comparison. The comment explains that callers pass "-" when no domain was given. The logic is fine. The problem is readability: 2 and 0 mean nothing at the call site, and it is easy to mix up the join numbering when editing.

I'll import com.adventnet.ds.query.QueryConstants and use INNER_JOIN for the two joins and EQUAL for the two criteria. This matches what I'm doing in SDRelationalLoginModule and LoginUtil, where 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. I'm not defining local constants, because the library already provides named values, and local copies could drift from them. The one thing I need to confirm is that INNER_JOIN really equals 2 and EQUAL really equals 0 in the library. If either differs, the query silently changes meaning, for example an inner join becoming a left join and letting logins without an SDUser or LDAPAdapter row through.

Nothing else in this method changes: same tables, columns, selected columns and result handling. A test should pin down that the lookup still returns a row only when both name and domain match exactly, including the "-" domain case. It should also check that a login with no SDUser or LDAPAdapter row is still excluded, which is what proves the join type kept its meaning.